The market's preset lists are becoming cards with a like heart, and a guest who likes one is asked to log in first. The preset search has to keep up: tapping a found preset's card should open that preset's page, and not fail.

In the preset search route, `onSelect` casts whatever the list hands it to `app.market.FeedbackItem` and forwards its `.id` to the preset-page route. The shared market list is changing so that a card tap hands over the preset's id rather than the item. The market tab's `renderDetailHost` already drops its own `(it as FeedbackItem).id` and forwards the value as it is. `PlayerContent` probably renders through that same shared list. If so, the old cast here would probably meet an id instead of an item and break the moment a found preset is tapped.

The simplest fix is to make `onSelect` pass the value straight to `open.invoke`, the same way the tab does now. Checking the value's type before casting would only hide a mismatch, so I don't want that. The login handler built from shortcut 12 and the snackbar collection stay as they are, so a like in search still goes through the login prompt. A test should search for a preset such as 金属节奏, tap its card and check that its page opens, for example by finding "⤓ 400".